When a trip push notification is opened, the app reads the departure time, origin, destination, duration, platform, ticket and seat details from the payload. It drops the trip date ("seferTarihi") that the backend sends, so screens that need the date of the journey have nothing to show. The handler should keep the trip date from the payload, and the push test should prove it.

Right now NotHandler's notification-opened handler copies fields out of the payload with optString and a null default: kalkisYeri, varisYeri, seferSuresi, BildirimDetayId, Cinsiyet, PeronNo and others. The trip date is not among them, so even when the payload carries it, the value is lost once the handler returns. The fix is to read "seferTarihi" the same way into a static seferTarihi field, next to seferSuresi. That fits how the neighbouring fields are stored. I will keep the null default so an older payload without the key behaves as the other optional fields do. I also need to check that the field is declared on NotHandler.

In PushTest, the helper that builds the fake payload needs a "seferTarihi" value. I'll use a fixed string, "20.12.2026", rather than one worked out from LocalDateTime, so the assertion is exact. The openedPushSavesTheTripAndItsPnrAndShowsTheTripScreen test should then check that NotHandler.seferTarihi holds that string after the push is opened through OneSignal.handleNotificationOpened. That pins down that the key name matches the payload and that the value survives the handler. The existing checks on the screen text, platform, prefs and PNR stay as they are.